On the income center screen, the bill list can attempt to scroll to a position derived from an index of -1 when the looked-up item isn't found. Separately, the filter and menu popups can still be showing when the screen is destroyed, which risks leaked windows. The list should scroll only to a real found item, and both popups should be closed when the screen goes away.

Right now the scroll logic sets targetPosition to index + 1 and only checks that it is below billAdapter's getDataCount(). If the lookup that produced index returns -1, which is probably the "not found" value, then targetPosition becomes 0. That passes the upper-bound check, so the list scrolls to the first row even though nothing matched. I'll add an explicit index >= 0 guard next to the existing bound. Clamping targetPosition alone wouldn't work, because 0 is a valid position and the not-found case would still get through. The null-view handling inside the LinearLayoutManager branch stays the same.

The activity keeps filterPopup and menuPopup but never dismisses them. I'll override onDestroy to dismiss both, using safe calls, before super.onDestroy(). A test should check two things: a miss (index -1) posts no scroll, and destroying the activity while a popup is open leaves no window attached.